The review-submitting and review-editing methods in the movie repository take parameters named title, content, rating and date, and their documentation describes the review body that way. The body the API receives actually carries the reviewer's member name, their picture URL, the rating and the comment text. Anyone calling these methods is led to pass a title where the member name belongs, and a date where the comment belongs. The parameter names and the documentation should describe what each argument really becomes in the review body, so that callers send the right data.

Today `postReview` and `updateReview` take `title, content, rating, date` and pass them straight into `new ReviewBody(...)` in that order. `loadPostReview` and `loadUpdateReview` take the same four names and forward them in the same order. The doc comment on `updateReview` repeats that order. The code works positionally, but the names describe a different shape from what the body holds. The first slot is the member name, the second the picture URL, the third the rating and the fourth the comment. Judging by those constructor slots, the names in the repository are the only thing that is off.

The fix I want is to rename the parameters to `memberName, pictureUrl, rating, comment` in all four methods and to correct the doc comment. I am not reordering arguments or changing `ReviewBody`. The slot order already matches what the body expects, so the only fault is the labels. Changing the body's constructor or the service interface to fit the old names would change what goes over the wire and touch the API contract for no gain. Since Java passes arguments by position, the renaming changes no runtime behaviour. The `Observable` chains, schedulers and the null-check on `onNext` stay as they are. The note that rating has no range check still holds, and I am leaving that as it is.

Since only this file changes, I still need to look at every caller of `loadPostReview` and `loadUpdateReview`. I want to confirm they pass the member name, picture URL, rating and comment in that order. If any caller was written against the old names and passes a title or a date, it has been sending the wrong data all along. The rename will not fix that, but it should make the mistake easy to spot. The `int rating` parameter keeps its type and position, so that argument is unaffected.

A test should pin down the mapping. It should stub or mock `MovieApi`, call `postReview` and `updateReview` with four distinct values, and capture the `ReviewBody` handed to `addReview` and `editReview`. It should then check that each value lands in its matching field, probably through whatever accessors `ReviewBody` has. `user` and `id` should also reach the service untouched.